TypeCourseAdapter loads each course cover image through calls whose names (e_2, S, c, c_2.u, s, a, k) say nothing about what they do. It should use the image library's own readable API, like the other course adapters, so the placeholder and centre-crop behaviour is clear to anyone reading it.

Today onBindViewHolder in TypeCourseAdapter builds an options object of type e_2, calls S with R.drawable.placeholder and then c on it. It then chains c_2.u(context).s(imageId).a(options).k(imageView) to load getTeachingGatherImgId() into ivTeachingGatherImg. Reading it, this is clearly the Glide pattern: options with a placeholder and centre crop, then with, load, apply, into. The names are unclear, and nobody can maintain this without guessing. Sibling adapters such as AllCoursesAdapter and AllCourseAdapter are moving to Glide and RequestOptions, so I do the same here for consistency rather than wrapping the old names in a helper.

The behaviour must stay the same. The placeholder stays R.drawable.placeholder, and the crop stays centreCrop. There is no empty-id guard and no resize suffix, and I add neither. The only other edit is the imports: com.bumptech.glide.Glide and RequestOptions replace r3.e_2 and u2.c_2. A test should check that binding an item requests the given image id with that placeholder into ivTeachingGatherImg.